The app can currently send the user's auth token to the backend over plain http, and our tests don't catch it. I want every test that runs against the test backend to fail if any token-carrying request arrives unencrypted. Otherwise this kind of regression passes unnoticed.

BackendTestCase starts a BackendServer for each test and, in stopBackend, only calls backend.stop() when a backend exists. Nothing checks which scheme the app used for requests that carry the user's token, so an http URL sneaking into a token-bearing call passes silently. The natural place to enforce this is the shared teardown, because then every subclass gets the check without any per-test assertions. After stopping the server I compare backend.tokensSentInClear() against an empty list with assertEquals. On failure the message then names the offending requests, which a boolean check wouldn't.

BackendServer needs to record, per request, whether the token arrived over plain http. It has to expose that record, probably a list of URLs or paths. That support lives in the backend package and still needs a look. The check must stay inside the null guard. The test should pin down that a token over http fails teardown, and that https traffic, or http without a token, does not.